The play-state listener for the media player is hard to read. Its constructor parameter is called vm, and the Playing branch copies the owner into a throwaway local and uses a cryptic mc for the cast media control. I want clear, consistent names with no change in behaviour, so the class is easier to maintain.

In PlayStateHandler the constructor takes a MediaPlayerViewModel named vm and stores it in owner. In the Playing case it sets playStateData, then copies owner into a local vm and calls startPolling through that copy. It then reads CastController.mediaControl into mc and requests the duration via owner.durationListener only when mc is non-null. The extra local adds nothing, since owner is final. The short names make the null-guarded duration request harder to follow.

I'll name the constructor parameter owner to match the field and call startPolling on owner directly. I'll rename mc to mediaControl, the same name the polling runnable uses for the same CastController.mediaControl read. The field stays public and final, and the logic, the null check and the early return stay as they are. Nothing outside this class should need to change. No new test is needed beyond confirming existing behaviour: Playing sets the state, starts polling, and asks for the duration only when a media control exists.